The subscription template screens, including the Jawabkom one, probably fail to build. Calls to open a chat and reads of the packageInfo argument do not fit the APIs they call. These screens should compile again and behave as before, including when arguments are missing.

In JawabkomtemplateFragment, the deep-link branch calls openChat with named arguments topic and finishCurrent. onCreate reads packageInfo through the typed getParcelable. Both probably break the build. The named arguments likely do not match the parameter names openChat really declares. The single-argument getParcelable is deprecated and relies on type inference. I pass openChat's arguments by position and keep the same values: the non-null topic and true. I read packageInfo with a plain get followed by a safe cast to ProductPackageModel.Result.PackageInfo. I prefer this over the newer class-taking getParcelable overload because that overload needs a newer API level.

On edge cases, a missing packageInfo still gives null and a missing template still gives an empty string, as the comment says. A value of the wrong type now quietly becomes null instead of failing. The other subscription fragments and SubscriptionHandlerFragment need the same read. ExpertMultiplePackagesTemplateFragment needs the same positional openChat call, plus the extension-style makeVisible and makeGone. The three observer classes lose their unused type parameter. A test should pin down three things: packageInfo is null when the argument is absent and kept when it is present, template defaults to an empty string, and the deep-link path still calls openChat with the topic and true.